The two-factor verification Message types no longer line up with the shared domain model. The VerificationMethod import points at a package that has moved under the twofactor namespace. FailureDomain is now generic, so the raw uses in Message do not compile. The auth-required message also only exposes a plain DomainFailure, even though it always carries an auth-required failure. The Message types should compile against the current domain API, and each failure message should declare the specific failure type it carries, so callers get it without casting.

Today Message.OnAuthorizationRequiredFailure wraps a raw FailureDomain. It overrides failure as DomainFailure while its getter already casts domain.failure to AuthRequiredDomainFailure. The KDoc says a ClassCastException surfaces only when failure is read. OnSendVerificationCodeFailure implements Model.SentVerificationCodeFailureDomain. OnExchangeVerificationCodeFailure, holding the same GalroTroRestrictedApiFailureDomain.Failure, implements GalroTroRestrictedApiFailureDomain directly. VerificationMethod is imported from common.model.verification. Elsewhere, raw types are being given their parameters (DoubleCheck<*>, PresentationRuntimeDependencies<...>, ProvidedEffectsHelper<...>), so the generic FailureDomain here probably belongs to the same cleanup.

My plan is to parameterise the wrapper as FailureDomain<AuthRequiredDomainFailure>, both for the held domain and for the interface it implements. failure then narrows to AuthRequiredDomainFailure. I keep the getter's cast rather than dropping it, so the runtime behaviour the KDoc describes still holds. For OnSendVerificationCodeFailure I switch to GalroTroRestrictedApiFailureDomain to match its exchange sibling. Its failure property is already GalroTroRestrictedApiFailureDomain.Failure, and the extra Model-level interface adds nothing for it. Code that matched on Model.SentVerificationCodeFailureDomain needs a look afterwards. The KDoc about needing a data class for attemptedMethod stays true.

Other places still need checking: anything that constructs OnAuthorizationRequiredFailure has to pass a typed domain, and every VerificationMethod import should move to the twofactor package. Tests should pin two things: the auth-required message returns its AuthRequiredDomainFailure without a cast at the call site, and the send failure message keeps attemptedMethod and failure in its equality.